The splash screen module cannot be used from the rest of the app. Its view model definition is written against types with unclear names in place of the dependency-injection library's own module, scope, parameter, definition and kind types. Nothing can load it into Koin at startup, and the splash screen cannot ask Koin for its `SplashScreenViewModel`. I want the module expressed in Koin's real types so the application can register it when it starts. The launcher should then resolve a fresh view model on each request, keeping the current behaviour of one independent instance per caller.

Today `SplashScreenModule.splashModule` is typed as `ce.a_2` and built through `qc.d_2.l`. Its factory lambda takes a `ge.a_2` and a `de.a_2` and returns a new `SplashScreenViewModelImpl`. The definition is a `yd.a_2` built from the root qualifier `fe.a_2.f` (typed `ee.b_2`), the interface class, no qualifier, that factory, `c_2.Factory` and an empty secondaries list. It is then passed to `sa.c_2.a` with a key from `qc.d_2.g(splashViewModelDef.b, null, rootScope)`. Those type names say nothing about their roles, and the application's `startKoin { modules(...) }` and `KoinJavaComponent.get(SplashScreenViewModel.class)` work in terms of Koin's `Module`, `Scope`, `ParametersHolder`, `BeanDefinition`, `Kind` and `StringQualifier`. So the module has to be declared in those types.

I keep the structure exactly as it is and only retype it. The field becomes a `Module` and the factory a `Function2<Scope, ParametersHolder, SplashScreenViewModel>`. The definition becomes a `BeanDefinition` with `Kind.Factory`, and the root qualifier a `StringQualifier`. The field access `.b` becomes `getPrimaryType()`. I could rewrite the module with the Kotlin DSL instead, but the helper calls `qc.d_2.l`, `qc.d_2.g`, `sa.c_2.a` and the `fe.a_2.f` lookup stay. They still need a look to confirm they accept these types and match what Koin's own module builder and factory registration expect. Changing only the types limits the risk. In the same pass, the view model's exhaustive-branch failure should throw `kotlin.NoWhenBranchMatchedException` rather than `b3.a_2`.

`Kind.Factory` must stay. The activity holds the view model as a field, and each caller is meant to own its instance and stream, so a singleton would leak state across activity recreations. A test should start Koin with `splashModule` and resolve `SplashScreenViewModel` twice. Both results should be `SplashScreenViewModelImpl`, and they should be distinct instances. The test should also check that the registered definition's primary type is `SplashScreenViewModel` and its kind is `Factory`.